Fragments in the channel screens talk to each other over EventBus with ChannelMessageEvent, but every event type is a bare integer such as 11, 12 or 15 to 18, and sometimes a negative one. Reading the live navigation fragment, you cannot tell what case 13 handles or what onDelete announces without searching every sender and receiver. A typo in a number compiles fine and silently breaks a sender/receiver pair. I want each event type referred to by a meaningful name that all senders and receivers share. The values and runtime behaviour must stay exactly the same.

Right now ChannelLiveNaviFragmentV2.onEvent switches on 12, 13 and 14 to update the edit view's visibility, delete state and "all" text. The tab-change handler posts type 11 with navi_tab_key and channel_tab_name in the bundle. onEdit, onDelete, onAll and onCancle post 15, 16, 17 and 18. The only link between these numbers and their meaning is that ChannelLiveBookFragment uses the same literals, posting 12 to 14 and switching on 15 to 18. The list, dynamic-sub and fixed-sub fragments do the same with -1, 1, 2, 3, 5 to 10 and -8. Nothing ties the two sides together, so one wrong digit goes unnoticed.

I'll put named int constants on ChannelMessageEvent, such as LIVE_BOOK_EDIT_VIEW_VISIBLE, NAVI_LIVE_TAB_CLICK and LIVE_BOOK_EDIT_VIEW_ON_CANCEL, and replace every literal with them. They have to be static final ints with constant initialisers, or they can't be used as case labels. Each one must keep its current value so the pairing between senders and receivers is unchanged. I considered an enum, but it would change the ChannelMessageEvent constructor, getEventType and getTypeStringKey, which ChannelListFragmentV2 uses to build a bundle key from the type. That is a much larger change than a rename. Defining constants separately in each fragment would bring back the drift risk I'm trying to remove.

Everything that uses ChannelMessageEvent has to switch over together, including the list, live-book, dynamic-sub and fixed-sub fragments. I'll grep for any remaining numeric constructor calls or case labels. This is a readability fix only: I'm not changing bundle keys, the order in which events are posted, or control flow. The existing comments that mention events by number probably need rewording to use the names. A test should pin each constant to its current integer value, and check that getTypeStringKey gives the same key for CHANNEL_ITEM_CLICK as it did for 2. Then any accidental renumbering shows up as a test failure.